In the collect list screen opened from psy mode, the psy empty-state view stays visible after a later load returns items, so it shows on top of or beside the list. The empty view should disappear whenever the list has content, so users never see a stale "nothing collected" message.

After each successful load, the activity checks adapter.getItemCount(). When it is zero, it shows psyCollectEmptyLine if fromPsy == 1, and otherwise probably shows the base class's rlNull. The non-empty branch only hides rlNull and never touches psyCollectEmptyLine. So if a psy-mode load first comes back empty and a later reload or refresh brings items, the psy empty view stays visible. The comment above the branch even describes this one-sided hiding.

The fix is to hide psyCollectEmptyLine in the non-empty branch as well, and to update the comment. I considered splitting that branch on fromPsy so it mirrors the empty branch. Hiding both views with no condition is simpler and correct in either mode, because setting a view to GONE that is already hidden does no harm. It does assume psyCollectEmptyLine is always bound, even outside psy mode, which still needs a check. A test should load an empty psy list, then a non-empty one, and assert that psyCollectEmptyLine is GONE.